The game canvas class has a lot of noise in it: single-use local aliases for fields (a wave image, the dialog speaker, the dialog marks array, the screen animation, the dialog lines), pointless PrintStream and StringBuffer temporaries around debug prints, a chain of four StringBuffers to build the bonus score text, and a constant local in the play tick. None of this changes behaviour, but it makes the class harder to read and review. I want these spots simplified to direct field access and single expressions, with identical runtime behaviour, output strings and evaluation order, and any import that becomes unused dropped.

The class repeatedly copies a field into a local and then uses it once. The logo loading step sets `wave` to `waveImage` only to read its width and height. The dialog sign matcher does the same with `talker` for `CGame.speaker` and `marks` for `CGame.dialogMarks`. The screen animation setup assigns `animation` from `CGame.screenAnimation` and uses it for one write, and the page drawing code sets `text` from `CGame.lines` for one call. `tickPlay` keeps `skipAllowed` at 1 and never changes it. The debug fallback in both dialog matchers pulls `System.out` into a PrintStream local and starts the StringBuffer in a separate statement from the one that appends and prints.

My plan is to inline each of these at its single use. I have to check ordering, because a local can hide a read that happens before an increment. In the speaker branch `markIndex += 2` runs before the array index is read, and the array reference itself is a static field that nothing here reassigns between the alias and the use, so reading `CGame.dialogMarks[markIndex]` after the increment gives the same element. The default branches behave the same way with `mark++`. I keep the increment as its own statement before the print, so the printed element is still the post-increment one. The speaker null check stays in place, so calling `CGame.speaker.showOverlay` directly is fine. In the screen animation case the alias was taken after the possible reassignment inside the preceding if, so `CGame.screenAnimation.tickCounter` refers to the same object.

The bonus text is the only place where the string logic changes shape. Today it appends `bonusCounter` to an empty string, then " X 100 |", then another empty string, then `bonusCounter * 100`. The empty pieces add nothing, so one StringBuffer chain appending the counter, the literal, and the product gives identical text. It is still built before `++bonusCounter`, so it shows the pre-increment value as it does now. I keep the int appends rather than switching to string concatenation, so the formatting stays StringBuffer.append(int).

For `tickPlay`, `skippable` becomes `script < 0 ? 0 : 1`. That keeps the meaning of the condition and removes a variable that looks adjustable but never is. The comment below it about fast-forwarding stays accurate.

Once both PrintStream locals are gone, the `java.io.PrintStream` import has no remaining uses, so I remove it. `DataInputStream` and the util imports stay. I also need to confirm that the `AnimationBase` and `Image` types are still referenced elsewhere, since their imports are outside these spots. Image clearly still is, because `Image.createImage` remains. For AnimationBase I will check before touching anything. I am not changing any other files.

There is not much here for a test to exercise. The useful checks are that the bonus overlay text for a given counter still reads "N X 100 |N*100", that an unknown dialog sign prints the same message with the element after the incremented index, and that the speaker overlay style mark still maps to `showOverlay(mark - 1)` for the same index. Beyond that, a build with no unused-import warning and the same gameplay in logo, dialog, and bonus screens is enough. The risk is mostly in getting an index wrong, so I will compare each array read against its increment carefully.